The bet-settings dependency is still typed as `BetSettingsRepository2`, a name that says nothing about its role. Consumers such as `BalanceManager` should depend on `BetsSettingsManager` instead. Their parameters are already called `betsSettingsManager`, so the type and the naming in call sites would then agree.

`BalanceManager` takes `betsSettingsManager` as a private constructor property typed `BetSettingsRepository2` and imports that type from `com.jaldavex.user.settings`. The same pairing of parameter name and old type recurs in the other consumers: `FetchBetsSettingsUseCase`, `DradalorInfoViewModel`, `ToggleSelectionPermissionUseCase`, `BoostSummaryViewModel`, `ZalnoVikStateMapper` and `GalsaVexHeaderPresenter`. It also appears in the hand-written provider and factory classes, where it shows up inside `Provider<...>` generics and in the `create`/`newInstance` signatures. I am switching only the type and its import in each place. Parameter names already say `betsSettingsManager`, so nothing else in those bodies needs touching.

The type lives in the same package, and I am keeping the package as it is. I still need to check how `BetsSettingsManager` itself is introduced: either a rename of the declaration or a new type, and whether a typealias is needed for anything left on the old name. The DI bindings also need a look so the graph still resolves the renamed type. A compile of every module that uses it, plus the existing tests for `BalanceManager` and the providers, should confirm that behaviour is unchanged.